The callback that PictureFiles.copyPicked reports copy progress and results to lives in an ads library package, and its name says nothing about what it does. It should sit with the media code under a descriptive name, so that readers of share and picker flows understand it.

Right now ShareImagesCoroutine imports ri0 from com.google.android.gms.internal.ads and builds one with kind 0 and the MainActivity. It then hands that to PictureFiles.copyPicked. LoadItemsCoroutine does the same with kind 1 and the SelectionViewModel. The class has nothing to do with ads. Its own doc says it is what copyPicked reports to. I want to move it into the media package next to PictureFiles and call it CopyCallback. The constructor (kind, target) stays as it is, so the call sites only change their import, type and variable name.

The class, PictureFiles' signature and import, and both coroutines have to change together. The comment in LoadItemsCoroutine that names ri0 needs updating too. Other references to ri0 may exist, so I'll search the project for them. The moved class imports R, MainActivity and MainActivityTask, and those should still resolve from its new package. Behaviour shouldn't change. A test should confirm that kind 0 still reaches MainActivity and kind 1 still reaches the view model.